The lazily built code-to-constant lookup in SecurityCommandType, and the matching lookups in the other protocol enums, is not reliable under concurrent use. Another thread can see the table while it is still empty or partly filled and get a wrong or missing result. Lookups should return the correct constant from any thread.

Today initMapping checks whether the static types field is null. If it is, the method assigns a new empty HashMap straight to the field and then fills it with put calls. A second thread calling in during that window sees a non-null map and skips setup. It can then read a map that is still being filled, and a HashMap being written by another thread gives no guarantees to readers. The field is also not volatile, so a fully built map is not promised to be visible to other threads either.

The fix is to build the table in a local variable and publish it to a volatile field with a single final write. Readers then see either null or the complete table. Two threads may both build it, but they produce the same contents, so that harmless race is cheaper than locking on every lookup. I apply the same pattern to ScanMode, DeviceManageCommandType, Partition, PacketType and MinuteStatus. A test should call the lookup from many threads at once and assert that every known code resolves correctly.